When recent posts are refreshed from a WordPress backend, all cached post ids go into one request whose page size is at least 15 and is not tied to the number of ids. With more ids than that, some cached posts silently go unrefreshed. Every cached post should come back, within WordPress's per-page limit.

Right now MavPostRecentWorker sets mav_posts_per_page to a floor of 15, which a Mav value of 15 or more can raise. For WordPress, it sends every id in one getPostsByIds call capped at that page size. So if posts holds more entries than mav_posts_per_page, WordPress returns only a page's worth and the rest of the cached posts are dropped. The fix is to raise the page size to the id count before that call, clamped at 100 because WordPress serves at most 100 a page. Taking the max keeps the existing floor and any larger configured value. Paging through several requests would handle more than 100 ids, but that adds loop and merge logic. Clamping fixes the common case with one call.

MavPostSavedWorker has the same single-request pattern with postPerPage, so it gets the same clamp using ids.size(). I also update the comment about the floor. Tests should check three cases: with 20 cached ids, the request asks for 20. With 150 ids, it asks for 100. With fewer than 15 ids, it still asks for 15.